The interpreter re-tokenizes every program line each time it is executed. Loops and recursive calls therefore keep trimming and splitting the same strings with a regex, and each spawned machine repeats that work. This wastes time on hot paths. Each line should be turned into its words once, when the program is loaded, and execution should use those words directly.

Right now Machine.program, and the global list each machine runs, hold raw strings. Inside the loop in work(int jump), every step does global.get(pc).trim().split("\\s+"), so a regex split runs on every executed instruction, however often that line has already run. The behaviour is right, but the cost grows with the number of executed instructions, not with program size. I want to split each line exactly once. Caching per line inside Machine is possible, but it adds state and synchronization, and machines presumably run on threads (there is a Semaphore import and a ThreadPool). Changing the element type to String[] is simpler: program, global, the constructor parameter and getGlobal() all become List<String[]>.

Main then has to build that list at load time by mapping each line through the same trim and split. Stream.toList() gives an unmodifiable list, which suits shared read-only data. The arrays themselves stay mutable, so nothing should write into them. Blank lines still become a single empty token, as they do today. Any other callers of getGlobal() or the constructor probably need a look. A test should confirm that programs with irregular whitespace run the same as before.